The payment-confirmation flow is walked through only inside OrderTest. That test starts ConfirmationActivity from the order detail screen, fills in the bank, account name, amount and transfer date, picks the date, sends the form, dismisses the success dialog and passes the result back by hand. The new tests that start screens by intent also need orders to reach the confirmed state, and they would have to copy all of those steps. The shared test helper should be able to drive a full, valid confirmation from whichever activity opened it, so every test reaches a confirmed order the same way.

OrderTest currently does the whole confirmation inline. It peeks the intent that detail started for a result and follows it into ConfirmationActivity. It sets the bank, account name and amount, clicks the date button, updates the DatePickerDialog to 2026, month 11, day 18, confirms it, and waits for the picker to close. Then it sends the form, waits for the AlertDialog with "Your order has been updated", presses positive, waits until the activity is finishing, checks for RESULT_OK and calls receiveResult on detail. The confirmation flow and the checks specific to the order screen are mixed together, so nothing can reuse the flow.

I'll move that sequence into the Shop helper class as confirm(Activity from). Shop already has follow, await, awaitDialog and dialogMessage, so the flow fits there, and it needs the DatePickerDialog, DialogInterface, AlertDialog and EditText imports. The helper captures the started intent with peekNextStartedActivityForResult before following, because it has to hand that same intent back through receiveResult. It keeps the assertions on the dialog text and the result code, so a broken confirmation fails at the step that broke, not later on the caller's screen. The picker closes and the activity finishes asynchronously, which is why it waits on isShowing and isFinishing.

OrderTest still has to check the negative case, where a form without a date gets "Please fill all fields". It will build its own ConfirmationActivity from the peeked intent with Robolectric.buildActivity, fill only the bank, click send and assert the toast. After that it calls Shop.confirm(detail) and checks the transfer fields on detail as before. The javadoc should state the fixed values, because callers assert on "Bank: Mandiri" and "IDR 90000".